Reading a value by field name should never crash the app. If the matching getter itself throws, as `getFirst` does on an empty `LinkedList`, the lookup should return null and log the failure under the usual "ricardo" tag, as it already does for missing fields.

The test so far covers two cases. `getFieldValueByName` finds `packageName` on an activity, and it returns null for `noSuchField`. It never checks a getter that exists but throws. `getFieldValueByName` probably builds a getter name from the field name, so "first" becomes `getFirst`, and calls it by reflection. `LinkedList.getFirst()` on an empty list throws `NoSuchElementException`. Through `Method.invoke` that arrives as an `InvocationTargetException`. I still need to check whether the current catch lets that escape or drops it without logging.

I want the wrapper exception caught and logged, not unwrapped. The log line should name `java.lang.reflect.InvocationTargetException`, and the caller should get null, the same contract as a missing field. An empty `LinkedList` is an easy way to get a getter that reliably throws, with no custom class.

The test should check two things: the null return, and exactly one "ricardo" log containing that exception name. The count confirms it is logged once, not twice or silently.